The fragment that builds the navigation route view model creates its lazily resolved view model owner through a project helper that takes a bare integer mode. Nobody reading the constructor can tell what that number means or which threading guarantee it selects. I want the owner's lazy to state its thread-safety mode explicitly, matching the other fragments and dialogs that do the same thing, so the setup is readable and doesn't depend on a cryptic helper.

In the NavigationRouteFragment constructor, one owner Lazy is built from an OwnerProvider wrapping a FragmentProvider. It is shared by ViewModelStoreOwnerProvider and CreationExtrasLookup when the route view model lazy is created, and the comment says the owner isn't resolved until the view model is first requested. The Lazy comes from AppUtils.lazyByMode(3, …). It is unclear how that integer maps to a threading mode, and that unclarity is the problem. The same pattern appears in several other fragments and a dialog. I'm moving them all to the Kotlin standard library call LazyKt.lazy with LazyThreadSafetyMode.NONE, so one explicit form is used everywhere. That is better than keeping the helper and documenting what 3 means.

I'm choosing NONE because the owner is only read on the main thread, during view model access from the fragment. Unsynchronized initialisation is what a property delegate scoped to a fragment normally uses. Since I can't prove what the helper's mode 3 resolved to, I'll check that before assuming behaviour is identical. The AppUtils import goes away here, so I need to confirm nothing else in this file still uses it. The other view model holders, the binding delegate and locationSettingViewModelHolder, stay as they are. A test should check three things: the route view model is scoped to the owner the provider returns, the store and the creation extras resolve from that same single owner instance, and constructing the fragment doesn't resolve the owner early.